The analytics upload tests never check that the ad event reporters get registered when the app process starts. Registration happens through the manifest's androidx.startup provider. If that wiring breaks, for example through a manifest merge, a removed initializer entry or a renamed authority, Firebase ad events are silently dropped and nothing fails. I want a test that simulates a fresh process start through the real startup provider and confirms that an ad event reporter is in place afterwards. That way a regression in the startup wiring is caught before release.

Ad event reporting goes through FirebaseAdvertEventReport, whose companion holds an implementation set by FirebaseModuleInitializer. That initializer probably runs only because androidx.startup's InitializationProvider discovers it from manifest metadata. The existing AnalyticsUploadTest cases exercise uploads against a stub server but never check that the initializer actually fires at process start. So the link between manifest, provider and reporter is untested. I could call the initializer's create method directly, but that would only prove the initializer works, not that the app starts it. The point is the wiring, so the test should go through the provider itself.

To make that meaningful, I first clear state that an earlier test or Robolectric's application setup may have left. I set the companion's impl to null so a leftover value can't pass the check. I reset AppInitializer's static sInstance with ReflectionHelpers, because AppInitializer remembers which initializers it has already run and would otherwise skip them. That mimics a fresh process. Then Robolectric.setupContentProvider starts InitializationProvider under the authority the androidx.startup convention uses, the package name plus ".androidx-startup". That runs its onCreate, which walks the merged manifest metadata.

The assertion only pins down that FirebaseAdvertEventReport.Companion.getImpl() is non-null afterwards. It should not depend on the concrete reporter type. The test needs new imports: assertNotNull, AppInitializer, InitializationProvider, FirebaseAdvertEventReport and ReflectionHelpers. Nothing in production code changes. One caveat is that the "sInstance" field name is internal to androidx.startup and may need revisiting on a library upgrade.